The settings panel's button fields are misnamed. The field called soundToggle holds the music toggle, musicToggle holds the sound toggle, helpButton holds the share button, and backButton holds the login/logout button. The two toggle listeners reach back into the scene through these crossed names, so anyone reading them sees the music listener updating "soundToggle" and the reverse. That invites mistakes whenever someone touches this panel. I want every field named for the button it actually holds, in the scene and in both toggle listeners. Layout, icons, preferences and registration should behave exactly as they do today.

The scene builds a panel with four buttons stacked downward, all centred horizontally. The first is a MusicToggleListener whose frame is set to 1 or 0 from GameGlobals.adsEnabled. The second is a SoundToggleListener whose frame is 3 or 2 from GameGlobals.vibrationEnabled. The third is a ShareButtonListener on actionTile6 with frame 17, and the fourth is a LoginButtonListener with frame 4. Each button's y is the previous button's i() plus y() plus 5. The four go onto the panel, the panel goes onto the scene, and attachButtons and detachButtons register and unregister them with the parent ResultScene in that same order.

The problem is only in naming. The music listener lives in soundToggle and the sound listener in musicToggle, so each toggle's own click handler writes to the field named for the other. MusicToggleListener calls scene.soundToggle.c(0/1), and SoundToggleListener calls scene.musicToggle.c(2/3). The code works, because each handler does update its own icon. But a reader who trusts the names would conclude the handlers flip each other's icons, and could "fix" that into a real bug. helpButton and backButton are just as misleading: one holds a share listener and the other a login listener.

I'm going to rename the fields to match their contents: musicToggle, soundToggle, shareButton and logoutButton. I chose logoutButton over something like loginButton because I take the button to act as logout from a settings screen. That's my reading, since the listener class itself is called LoginButtonListener. The alternative would be to leave the fields and rename or swap the listener classes, or to swap which object goes into which field. Either of those changes more than names and risks altering stacking order or registration. A plain rename keeps every object where it is. I'll also keep each field's declaration order matching the construction order, and keep the toggles package-private because the listeners reach them directly. The share and logout buttons stay private.

Order needs care. Today soundToggle, which holds the music listener, is first everywhere: first in the stack, first added to the panel, first attached and first detached. After the rename, musicToggle is that same object, so it must stay first in every one of those sequences, with soundToggle second. The y chain must keep the same order too, so the sound toggle sits under the music toggle, share under sound, and logout under share. The comments describing frame numbers should name the new fields, so the note about the 3/2 frames refers to soundToggle.

The two listener classes have to change along with this, because they reference scene.soundToggle and scene.musicToggle. MusicToggleListener should write to scene.musicToggle and SoundToggleListener to scene.soundToggle, with their comments updated to match. Other references to these fields elsewhere still need a look before I'm done; the compiler will catch any I miss. I'm deliberately leaving GameGlobals.adsEnabled and vibrationEnabled alone. Their names are unclear next to musicKey and soundKey, but renaming globals reaches well beyond this panel.

A test should pin down that nothing observable moves. The four buttons should end up in the same vertical order at the same positions, with the same initial frames for each flag state: 1/0 for music, 3/2 for sound, 17 for share and 4 for logout. Tapping the music toggle should flip adsEnabled, musicKey and the menu music and change only the music button's frame. Tapping the sound toggle should likewise affect only vibrationEnabled, soundKey and its own frame. Attach and detach should still register and unregister all four buttons with the parent.